The video module's tests can break depending on the order they run in. ARouter keeps the application it was first initialised with, so a test class that runs after another class, which may not have released it, routes against a stale application. Each test should begin with ARouter bound to its own application.

Right now the shared test base only touches ARouter in teardown. After stopping StandInServer and releasing the players, it calls openDebug and then destroy, hoping the next test will init ARouter fresh. That works only if every earlier test class ran this teardown. Another test class may leave ARouter holding its application, and then the first test here routes through the wrong Robolectric application. New tests such as the DownloadOfflineTest case that records a download and its failure depend on that routing.

I'll move the reset into startServer before anything else runs: call openDebug, then destroy, then init with RuntimeEnvironment.getApplication(). That way correctness no longer depends on what ran before. I'll keep a destroy in teardown so this class also cleans up after itself. openDebug probably has to come before destroy for destroy to act, so the order matters. A test should confirm that any class in this suite passes whether it runs alone or after unrelated ARouter users.